Across the codebase, verbose logging calls pass a bare integer `2` as the Timber priority, for example `Timber.log(2, null as Throwable?, "onBindViewHolder $holder $position")`. A reader has to know that 2 happens to mean verbose. One spot even carries a comment explaining the magic number. This makes the intent hard to see and easy to get wrong when someone copies or edits a call. Please make every one of these calls state its priority by name, consistently across the adapters, use cases, view holders and helpers. Logging behaviour must stay exactly the same.

Right now every adapter callback in `HeaderFooterPagedAdapter` logs through `Timber.log(2, null as Throwable?, ...)`. That covers onCreateViewHolder, onFailedToRecycleView, attach, detach, recycle, and both onBindViewHolder overloads. Each call sits inside a `Timber.treeCount > 0` guard, so the message string is only built when a tree is planted. The same pattern appears in `FooterListAdapter`, the flow tracking helper, `BookmarkUseCase`, `LoginUserUseCase`, `OrderViewHolder`, `PageChangeListener`, the date-parsing resolver, and a geolocation listener that uses fully qualified `timber.log.Timber` names. The problem is purely readability. The literal 2 says nothing. `BookmarkUseCase` even needs a comment, "2 is the verbose log priority", to explain it.

Android already names this value. `android.util.Log.VERBOSE` is the constant that the integer 2 stands for, and Timber's priority argument follows Android's Log priorities. Using `Log.VERBOSE` is therefore a drop-in substitution with identical runtime behaviour. The compiler inlines the constant. I prefer this to defining our own project-level constant, because that would add a name readers still have to look up. I also prefer it to switching to `Timber.v(...)`. That would change the call shape, and it would drop the explicit `null as Throwable?` argument that apparently exists to pick a particular overload. It would also widen the scope beyond naming the priority. Keeping the guard and the overload untouched keeps the change mechanical.

Each touched file needs an `import android.util.Log`. For this adapter, that import goes next to the existing `android.view.ViewGroup` import. In the geolocation listener, the Timber calls are fully qualified, but `Log` can still come from a normal import. One edge case in `PageChangeListener` is that `onPageChanged(newPage, 2)` also passes a 2. That one is not a log priority, so it must stay as it is. I will only replace the first argument of `Timber.log` calls. The now-redundant "2 is the verbose log priority" comment in `BookmarkUseCase` probably deserves a look too. After the rename it describes a literal that no longer appears there.

More files use the same pattern, so I should search the whole project for `Timber.log(2,` and convert every occurrence. That way no stray magic number is left. I also need to check that no file already defines a different `Log` symbol that the new import would clash with.

There is little behaviour to test. The useful check is that a planted test tree receives priority `Log.VERBOSE` from, say, `onBindViewHolder`. It should also confirm that no logging happens when `Timber.treeCount` is 0. Beyond that, a successful compile and the existing tests passing show the substitution preserved behaviour.